The theme-color helpers on Home are hard to read. Every call site passes a bare 0, 1 or 2 to pick primary, primary-dark or accent, and nothing shows which is which. The resource-returning variant carries a numbered "2" name that hides that it returns a resource id and not a color, and the balance-masking flag is named toggleBool. The names should say what they mean so callers stop misusing them.

Right now SummaryFragment builds its dialog colors with Home.fetchThemeColor2(getContext(), 1) for the title and for the positive button on a non-default theme, and with 2 for the positive button and widget on the default theme. The result goes through ContextCompat.getColor, which fits the comment in Home saying this variant returns R.color ids. The magic numbers are opaque. The numbered name also invites someone to pass the result straight to setBackgroundColor, so I'm renaming it fetchThemeColorRes and adding named constants COLOR_PRIMARY, COLOR_PRIMARY_DARK and COLOR_ACCENT for 0, 1 and 2. Since Settings, SparrowBottomDialog, AdapterArticle and the direct fetchThemeColor callers use the same indices, they all switch over together.

This is a pure rename. Each constant has to keep the same integer value so the position lookup in the helper picks the same entry. In this fragment the IS_DEFAULT_THEME branches stay exactly as they are. Any caller of fetchThemeColor2 or toggleBool I miss would fail to compile, not misbehave, which makes the rename low-risk. toggleBool becomes hideBalance in the same pass. A test should check that each constant resolves to the same color as the old index did.